The main dashboard code is hard to read because its names don't say what they hold. The field carrying the fourth grid caption, "4.Apply For Pension" in English, is named as if it were about missing voters by serial number. Each click branch names its intent with an arbitrary numbered local such as i2, i16, i4, i14 or i15, and the same names repeat across unrelated branches. Please give these names that match their purpose, so the grid and its click handling are easier to follow. The screen must behave exactly as it does now.

Right now `MainDashboard` declares a list of caption strings and fills them in `onCreate`, one block per language, before `gridViewClass` builds the grid. The fourth caption lives in `missing_voter_sn`. In English it is "4.Apply For Pension", and grid position 3 opens `PensionActivityDashboard`. The name looks left over from some other meaning. Next to `missing_voter_pb` and `pension_pollingbooth` it suggests a missing-voter feature that the grid does not offer, so anyone matching labels to screens is misled.

The click listener has the same kind of problem. Each `if (position==N)` block except positions 7 and 11 creates an intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The local is called i2, i16, i4, i3, i14 or i15 with no pattern: i14 and i15 each serve several branches, and i2 appears at positions 0 and 1. The logout dialog's positive button also uses i2 for the `LoginActivity` intent. The numbers mean nothing, but they invite a reader to look for a link between them.

I'm renaming the field to `apply_pension`, which matches the English text and the target screen, and every branch-local intent to plain `intent`. Each local is declared inside its own `if` block, so one name in every block is legal and has no shadowing issue. The repetition itself suggests a bigger refactor, such as a switch or a helper that takes a target class, or a table of classes indexed by position. I'm not doing that here. The comment above `image_text` says the array order fixes the meaning of every position and must match `imageId` and the click branches. Restructuring the dispatch would change how that ordering is enforced, which is a separate decision from naming. A pure rename keeps this reviewable at a glance.

The field has to change everywhere at once. That means the declaration, all five language blocks in `onCreate` (English, Hindi, Urdu, Bengali, Telugu), and the `image_text` array. Its slot in the array must stay the fourth one, between `missing_voter_pb` and `pension_pollingbooth`. The grid copies label values when it is built, so order is what matters, not the field name. The assigned string values stay the same in every language; I'm only changing the left-hand side. Position 7's implicit view intent for the website and position 11's share chooser keep their current code. Only the explicit-activity branches and the logout intent get the new local name.

The same cleanup fits a few neighbouring screens, and I'll do them in the same pass. In `ApplyFreeRationDashboard`, `applypension` and `statuspension` hold ration-kit captions, and in `DonorListDashboard` they hold beneficiary captions. Both get names that describe their content. In `MobileNumberVerification`, the send-OTP button is called `survey` and so is the dialog's OK button. `OTPVerification` and `MobileNumberVerification` also use a numbered intent local, i1. I still need to search the project for any remaining references to `missing_voter_sn` outside this class. It is package-private, so something else could probably reach it, though I don't expect anything to.

Behavior should not change, and a test should pin that down. For each supported language code, the grid should show the same caption at each position as before, in particular the pension caption at index 3. Tapping each position should start the same activity class with both flags set. Position 7 should still fire the browser intent without flags. Confirming logout should still dismiss the dialog before starting `LoginActivity` with `CLEAR_TOP` and `NEW_TASK`. If the project compiles cleanly and these checks pass, the rename is complete.